When a text fails to send in chat and the user taps the resend mark, a visitor who has no phone bound and has reached the visitors' sending limit gets the bind-phone prompt. But the failed message has already disappeared from the chat list and from storage, so the user loses what they typed. The failed text should stay where it was, still resendable, until the visitor binds a phone and sends it. A test should cover this case.

Today `resend` in ChatFragment rebuilds a Message from the failed TIMMessage through MessageFactory. It then deletes the failed copy from storage with `TIMMessageExt.remove()` and takes it out of the adapter at `pos`. Only after that does it check `ActionGuard.isAllowed` and `needVisitorBind()`. When a visitor must bind, it calls `showVisitorBindDialog()` and returns. Nothing is sent, but the original is already gone. The cause is just the ordering.

The fix is to run the visitor-bind guard first, straight after the null check on the rebuilt message. The removal from storage, the adapter removal and the new `TIMMessageExt` wrapper should all come after it. I could instead re-add the message after the dialog, but that means restoring storage and list position, which is fragile. Moving the guard is simpler and leaves the normal path unchanged. The rebuilt message is cheap to create, so building it before the guard is fine. The comment about `pos` versus `position` stays, with a note that a visitor who must bind keeps the message.

The test in ChatJobsTest signs in `a` and opens a chat with `b`. It logs out of the IM session so the send fails, sends "你好", and waits until the list has one row with no pending adapter updates and `iv_chat_resend` is visible. It then makes the user a visitor at the limit with `AppSettings.setVisitorLoginDone(true)` and `setSendCount(3)`. It taps the resend mark and confirms "重发" in the latest dialog. Finally it asserts the list still holds exactly one row. I still need to check that these settings are what `needVisitorBind()` actually reads.